When a role assignment is logged, the data-range rule entries (both the ordinary data rules and the base-data rules) are meant to show which rule was applied. Today the rule's name is not available when those log entries are built, so the log does not reliably identify the rule by name. Operators reading the permission log need to recognise rules by name, not only by id or rule content. Both kinds of rule entries should carry the correct rule name, without adding extra queries per rule.

In the role-assignment log handler, the data-rule ids are collected from `dataRuleParams`. The matching records are then loaded in one batch through `hrBaseServiceHelper.query` with the fields "id,rule,entitynum" and grouped by id into `dataRuleMap`. Each parameter then produces a "rangedrentry" entry. The base-data rules follow the same load-then-group pattern into `bdDataRuleMap` and produce "rangebddrentry" entries. Only the fields named in the query are loaded, so `name` is never on those records. Any code that fills the log entry from the rule's name gets nothing useful, and it may even fail, depending on how the platform handles a property that was not selected. I still need to check exactly how the entry-filling code reads the name.

The simplest fix is to add `name` to the selected fields of both batch queries. The comment in the code explains why the data is loaded once before the loop: it avoids one query per rule. So I don't want a separate lookup of names inside the loop, or a second batch query only for names. Widening the existing field list keeps one query per rule type and leaves the grouping and the loop logic unchanged. Both queries need the change, because the base-data path copies the ordinary one and would otherwise still lack the name.

Edge cases stay as they are. A rule id that appears more than once maps to the same record, and an id with no matching record behaves the same as before. A test should assign a role with at least one data rule and one base-data rule. It should then check that both the "rangedrentry" and the "rangebddrentry" log entries hold the correct rule names. It should also check that repeated rule ids still resolve to the same name.